Calling copyFrom on a request or response, with a source that belongs to another function, does not work. When the two records' metadata differ, nothing is copied, yet the call returns the source's full field count. Separately, records and metadata from two different functions that happen to share a field layout compare as equal. Such a copy then takes the fast path and treats the two as the same.

The copy should instead take every field that exists in both records with a matching type, and return how many it copied. Equality should also take the function name into account.

Today copyFrom splits first on whether the source is an AbstractRequestResponse. If it is and the metadata equal, it copies the oneway, changing and tables containers wholesale. If it is but the metadata differ, it copies nothing and still sets copied to smd.getFieldCount(). That branch is simply wrong, and it reports success for a copy that never happened. The by-name copy, which saves the data arrays and walks the source fields one by one, is only reached when the source is some other JCoRecord.

The fix that follows from the code's shape is to fold the metadata check into the first condition. The fast container copy then happens only for an AbstractRequestResponse with equal metadata. Everything else, including an AbstractRequestResponse of another function, falls through to the existing by-name path. I prefer this to writing a second by-name loop inside the mismatch branch, because the generic path already handles type and record-type matching and keeps its own count.

Routing mismatched records there exposes an edge case. The by-name loop calls indexOf(fieldName) for every source field, and a field of another function may not exist in the destination at all. I need to check what indexOf does for an unknown name, but it probably throws or returns an unusable index. Either way, I skip any field for which dmd.hasField is false before looking it up. The fast path also depends on ResponseRequestMetadata.equals, which today compares only the field count and per-field types. Two functions with the same layout would then pass as equal and get a wholesale container copy. So the metadata equals should also require the names to match. For consistency, AbstractRequestResponse.equals should compare name before the containers, so records of different functions never compare equal. I should check whether hashCode needs to include the name too, to stay consistent with equals.

The test should take a request that already has values, build a response of a different function, and copy the request into it. It should pin the returned count to the number of shared, type-compatible fields, which is 2 for the fixture. It should also check that a shared field such as COUNTER arrives with its value. The existing assertions on the same-function copy should still pass unchanged.